The station detail screen is out of step with the shared helpers it relies on: the pressed-state helper for tappable rows and the opening-range type it reads hours from have changed their names. The screen has to follow them so it compiles again and still shows pressed feedback on the navigation and opening-hours rows and the correct per-day hours.

At the moment StationDetailFragment gives the navigation row and the opening-hours row their touch feedback with ViewStyles.applyPressedState. For each weekday it parses that day's hours string into an OpeningRange and prints "weekday open - close" by passing hours.open and hours.close to OpeningHours.formatTime. The close time is passed true and the open time false. The shared code is moving to ViewStyles.setPressedBackground and to start/end fields on OpeningRange, probably so the names describe what they are across callers. This fragment still uses the old names, so it would stop compiling.

I am not putting a forwarding alias on the old names. I am updating the calls here so there is one name for each thing. The behaviour must not change: start keeps the false flag and end keeps the true flag. I want to check whether any other screen or helper still reads open/close or calls applyPressedState, and fix those too. A test should open the detail screen for a known station and check the row for one weekday and its time format. It should also check that tapping the navigation row still starts navigation to the station position.